On an availability's details page, the weekly available hours appear as a clock time instead of a length. Monday evenings from 16:00 to 22:00 should read "6 h", not something like "06:00". Durations shown this way should look like lengths of time, not times of day.

Right now `formatTime(context, Duration)` treats its argument as time since midnight. It adds the minutes to `LocalTime.MIDNIGHT` and formats the result as a clock time. `formatTimeOfDay` just forwards to it. So any caller that passes a length, such as the weekly available hours, gets a time-of-day string. The two-argument overload reads naturally as "format this duration", and the neighbouring `formatTime(context, length, pattern)` already means a length in hours. Changing the meaning of `formatTime(context, Duration)` to a length, delegating to `formatDuration`, brings it in line with that sibling. I think this is better than hunting down each caller and switching it.

The clock-time behaviour moves into `formatTimeOfDay`, which gets the midnight arithmetic directly. Any caller that really wants a time of day then has to use it. I still need to check every caller of the two-argument `formatTime` for ones that depend on the old meaning. The test should pin down that the details page for a 16:00–22:00 Monday shows "6 h".